After a user shoots a POI on the shooting screens, the "already shot" JSON saved to SQLite does not reflect what those screens wrote back: door, phone, address, open time, parking, gate, charge station and the other items, together with their photos. Saved shot info should merge these results into what is already stored, and the in-memory POI properties should then be brought up to date from it.

Right now setPoiShootedInfo just overwrites mShootedInfo with getShootedInfo2SaveJson(). The shooting screens write their results into fields like mDoor, mPhone, mAddr, mWateryFloor, mNav, mOil, mBankTime, mBranchBank, mParkEntrance, mParkFees, mScenicGate, mCellDoor, mDriveGuideLine, mRoadDriveCapacity and mVerifyPOI. I still need to look at whether getShootedInfo2SaveJson picks those fields up under the keys setAllPoiProperty reads back. If it doesn't, the saved string and the item state drift apart, and anything stored earlier is simply replaced.

I plan to start from the existing mShootedInfo when it is non-empty, parsed into a JSONObject, and put each non-empty field under the key setAllPoiProperty expects: "door", "phone", "addr", "open_time", "branch_name", "road_obj" and the rest. When mSpecialType is 6, I also put the charge station JSON from mChargeStationOtherInfo. Empty fields are skipped so they don't erase values already saved. A JSONException gets logged, and whatever was built so far is still serialized. After that I call setAllPoiProperty so the items match the stored string. One risk: if mChargeStationOtherInfo can be null for type 6, this throws. Callers and getShootedInfo2SaveJson probably need a review. A test should check that existing keys survive, that non-empty fields win, and that the property round-trip works.